The loading dialog on the change-password screen should stop the request it is currently showing progress for. Today, if the password update is sent more than once, cancelling the dialog does not stop the request that is actually running. Cancelling it should always stop the request in progress.

In UpdatePharmacistPassword.onPreExecute the LoadingView is created only when dialog is null. Its OnCancelListener calls UpdatePharmacistPassword.this.cancel(true), which binds the listener to whichever task instance built the dialog. Later tasks reuse that same dialog, so cancelling it targets the first task, which has probably already finished, and the running request keeps going.

Rebuilding the dialog on every run would fix this, but it would throw away the reuse the null check is there to provide. I'd rather keep the single dialog and have it point at the current request. A task field on the activity, set to this in onPreExecute before the null check, lets the listener call task.cancel(true) on the latest instance. ForgetPassWordActivity has the same pattern and gets the same fix. Its pDialog is shared by CheckSmsCode and GetSmsCode, so its field is typed AsyncTask<?, ?, ?>. Here only one task type exists, so the field can be UpdatePharmacistPassword. A test should start the update twice, cancel the dialog during the second run, and check that the second instance is the one cancelled.